Replies to overlapping success-check requests go to the wrong caller. When a second request starts before the first one's reply arrives, the first reply is handed to the newer listener, so screens act on results that are not theirs. The shared instance also holds whatever context first created it, which can keep an activity alive. Crash reports should not carry request parameter values, and a slow request should not be sent to the server a second time.

Right now sendRequest stores the caller's ValueCallback in the shared listener field and passes this as both the success and error listener of the HeadersRequest. Whichever request replies uses whatever listener was set last, so an earlier reply goes to the newest caller. The cleanest fix would pass the callback through onResponse and onErrorResponse, but those are the Volley interface methods and probably read this.listener internally. I keep them as they are. Each request gets its own small listener pair that captures that request's callback, puts it back into the field, and then delegates to the existing handlers. This relies on replies being delivered one at a time, most likely on the main thread, so setting the field and then handling it cannot interleave. I should confirm nothing else reads listener in between.

Alongside this, getInstance switches to the application context before building the instance and the UserSession, so the singleton never keeps an activity. lastRequest keeps only the URL and the parameter keys, so values stay out of Crashlytics. The retry policy keeps its 300000 timeout but drops to zero retries, so one slow call is not sent twice. A test should start two requests, reply to the first, and check that its own callback gets the result. It should also check that lastRequest has keys but no values.